The ad video player leaks native resources and sometimes fails to tear down its media player. When the texture is destroyed, the wrapping Surface is dropped without being released. Also, the background job that resets and releases the old player can find it already garbage-collected and do nothing. Both resources should always be freed, so that ads playing repeatedly do not build up native memory or decoder instances.

In onSurfaceTextureDestroyed the listener returns true, so TextureView releases the SurfaceTexture. But mSurface, the Surface we wrapped around it, is only set to null and never released. A Surface holds a native buffer queue reference, so I release mSurface when it is non-null before dropping it. After that, the next onSurfaceTextureAvailable still wraps the fresh texture.

The bigger problem is in the release path. It hands mMediaPlayer to ReleaseRunnable and then nulls the field, so that play() makes a new player. ReleaseRunnable only keeps a WeakReference. Once the field is nulled nothing holds the player strongly, and it can be collected before the IO thread runs. In that case reset() and release() are skipped, and the native player leaks instead of being shut down. The old comment even treated this as expected. I add a strong field holding the same player so the task keeps it reachable until it has run. The run() body that reads the weak reference still needs a look. A test should check that the player's release() is always called after a GC forced between queueing and running the task, and that the Surface is released when the texture is destroyed.